The access pattern analysis loop in AccessPatternAnalyzer leaks resources whenever it is left early. If the user cancels or force-pauses an asynchronous analysis, the current statement's ExplainInfo and ParseInfo are never disposed and the cloned connection is never released. When a statement has no ExplainInfo, the previous statement's ParseInfo can be disposed a second time. When the cloned connection falls back to the analysis connection, that connection is released before the final cost-benefit update still needs it. Cleanup should happen exactly once on every exit path, and the analysis connection should stay open.

Right now the loop over `sqls` declares `explainInfo` fresh in each iteration, while `parseInfo` lives outside the loop and is never cleared. At the end of each iteration the code disposes whichever infos are non-null and calls `sql.release()`. After the loop ends it calls `ConnectionFactory.releaseConnection(newConn)` with no condition. The cancellation check inside the loop returns straight out of the method. The comment beside it even notes that this skips disposing the infos and releasing the cloned connection. Any exception thrown while a statement is being analyzed skips the same cleanup.

I see three separate defects. The first is the early return, which leaks the current statement's infos and the cloned connection. The second is the stale `parseInfo`. When a statement takes the path where `workload.getExplainInfo` returns null, the branch I can see does not assign `parseInfo`, so it probably still holds the object that was disposed in the previous iteration, and the end-of-iteration block disposes it again. The third is the unconditional release. When `newConn` fell back to `this.conn`, releasing it closes the analysis connection after the basic-query-weight work but before the cost-benefit work that follows it. The existing comment tries to justify the ordering, but it is still the same connection those later steps use.

I could copy the cleanup block in front of the cancellation `return`. That would miss exceptions, though, and it would leave two copies to keep in sync. A try/finally around the whole `while` loop covers the return, any throw, and normal completion. To make that work, `explainInfo` has to move out of the loop next to `parseInfo`, so the finally block can see whatever the interrupted iteration left behind. Both variables then need to be set to null right after they are disposed in the normal path. Otherwise the finally block would dispose the last statement's infos a second time after a normal exit. Resetting `parseInfo` also fixes the double dispose across iterations.

For the finally body I want a small private helper that disposes whichever of the two infos is non-null. Each dispose gets its own catch of `DSOEException` and is only traced, so a failure in one does not stop the other or hide the original exception. After that the finally block releases `newConn` only when it differs from `this.conn`, and traces as before. The release after the loop goes away and its comment is rewritten. I also update the comments on the ParseInfo lookup and the cancellation check, because both currently describe the old behaviour.

Edge cases. Cancellation can hit before any info has been fetched for the statement. Then both values are null, apart from values left over from a prior iteration, and those are already nulled after disposal. A dispose failure inside the loop still nulls the variable, because the assignment comes after the catch, so nothing is retried. When `newConn` is `this.conn`, nothing is released on any path, and the connection stays open for the work after the loop. Whoever owns it probably closes it later, which I should confirm. The cancellation path still returns inside the try, so the finally block runs before the method exits. The code after the loop is unchanged and still runs only on normal completion.

A test should check that cancelling partway through releases a cloned connection exactly once and disposes that statement's infos. It should check that an exception during a statement triggers the same cleanup. It should confirm that a fallback connection is never released and remains usable for the final update. It should also feed a statement with ParseInfo followed by one without ExplainInfo, and assert that the first ParseInfo is disposed only once.